The premium and list-choice dialogs are built with AlertDialog.Builder calls that have unclear names like lMBPdK, VTDGYE, vIgvYr and lsMnbA. These are not the builder's real methods, so the code is hard to read and probably won't compile. The dialogs should use the standard builder methods so they build and behave as intended.

Right now ListChoiceDialog chains lMBPdK, VTDGYE, vIgvYr, VTDGYE and lsMnbA on androidx.appcompat's AlertDialog.Builder. From the arguments I can tell what each call is meant to do: title, custom view, positive button, cancel button, and build the dialog. The same unclear names show up in VideoExportSettingsFragment, but there they stand for different calls. lMBPdK is setTitle in one place and setPositiveButton in another, and vIgvYr is both setPositiveButton and show. That means I can't do a find-and-replace. I have to read each call site by its arguments and position in the chain and map it to setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create or show.

In this file the chain should end with create(), not show(), because the dialog is kept in a field and shown later. The dismissal comment stays as it is. Other dialog files probably need the same per-call mapping, so they still need a look. A check should confirm that the dialog has the title, the inflated dialog_premium view, the positive button with its listener, and a cancel button that simply closes it.